Two test classes each set up a user with a tracked menstrual cycle, using their own copy of the same steps, and the copies have drifted. The home test overwrites the stored userData with the whole user object, while the calendar test merges the cycle fields into what is already stored. Any test should be able to give the signed-in user the same tracked cycle in one consistent way.

Right now `openCalendar` in this test class takes an optional `periodStart`. When it is given, the method picks the first `bleedDays` entry (3 days) and the second `averageCycleLength` entry (28 days) from the stub server's `dropDown` data. It sets `lastPeriodsStartDate` to noon of that date in the system zone, then rewrites the stored userData by parsing it, adding those three fields and saving it again. `aDayOfTheCycleShowsItsPhaseDescription` in the home tests does almost the same thing, but it saves `Gson().toJson(user)` as userData. That is a different result from the merge, and a third test needing a cycle would probably copy one of the two versions.

I'll move the merge version into `AppTest` as `trackCycle(user, periodStart)`. It sits next to `signIn`, which already writes userData, and it has `server` available. I'm choosing the merge over the full overwrite because it keeps whatever `signIn` stored and only updates the cycle fields. I should still check that the home test doesn't depend on other user fields that the overwrite used to write. `AppTest` needs `JsonObject` and `ZoneId` imports. Here the `Prefs` import goes away, and the home test loses its `Gson` import. The null-`periodStart` path stays a plain sign-in. The existing calendar and home phase tests should keep passing unchanged and pin down the 3-in-28 cycle starting on the given day.